Two comments in the radio list activity no longer match the code. The auto-play note says "idle" and "active" where the condition checks isStopped() and isPaused(). The reset-position handler says "download state" where the value reset is the cached position. Make both comments describe what the code actually checks and resets.

The first-launch block starts track 0 when audioService.isStopped() holds, or when isPaused() holds and isSamePlaylist reports a different playlist. The comment calls these states "idle" and "active". "Active" is wrong: a service that is playing another playlist is neither stopped nor paused, so it does not trigger playTrack(0). The comment should use the exact states, stopped and paused. The same wording is being used in the sibling radio activities.

The second comment, in the per-row handler, says the current track's "download state" is reset to 0. The thing set to 0 is the cached playback position, which is how the sibling activities now describe it. I only change the comment text. The conditions and calls stay as they are, so there is no behaviour to test. It is worth checking afterwards that each comment reads true against the expressions beside it.